The presenter that checks whether an entered verification code is correct is named `VerifyCodePresenter2`. The name says nothing about its job and is easy to confuse with `VerifyCodePresenter`, which both the register and find-password screens also use. The class needs a name that describes what it does, and every screen that uses it must be updated to match. The behaviour of those screens must not change.

The code-checking presenter extends `BasePresenter<RegisterView>`, attaches the view in its constructor, and exposes `checkVerifyCode(Map<String, Object>)`. RegisterActivity and FindPasswordOneActivity each keep one as a lazily created field beside a `VerifyCodePresenter` field. The "2" suffix suggests a second version of the same thing, not a separate role, so readers can't tell which field sends the code and which checks it. I'm renaming it `VerifyCodeCheckPresenter`, which matches its doc comment and its `checkVerifyCode` method. A rename changes no behaviour. Merging it into `VerifyCodePresenter` would mean touching that class's view contract, which I want to avoid.

The class and its constructor are renamed together, so the file moves to match the new name. In RegisterActivity I update the import, the field type and the `new` call in the click handler. The null check and the existing behaviour of opening the next screen from `onVerifySuccess` stay as they are. FindPasswordOneActivity gets the same three edits. Other references to the old name may still exist and need a project-wide search. No new test is needed: a clean compile plus the existing register and find-password code checks should pass unchanged.